The suspend-state continuation classes, starting with SuspendContinuation12, still extend Kotlin's runtime ContinuationImpl and take a Kotlin Continuation, so this code depends on the Kotlin coroutine runtime. They should build on the project's own continuation types, with each class keeping the same fields and owner.

SuspendContinuation12 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a kotlin.coroutines.Continuation. It holds result, label, savedIndex and a final GameWallNotifyProvider owner, which it assigns after calling super. The Kotlin runtime base is the dependency we want to drop. The project already has ContinuationImpl2 and ResumableContinuation, so I switch the superclass and the constructor parameter to those and delete both Kotlin imports. I'm not writing a new local shim for each class, because every continuation class gets the same treatment: SuspendLoadContinuation, HandlerContinuation, DelayContinuation and the rest. SuspendContinuation7 also changes its Function2 field to Function22.

In this class I also move the owner assignment ahead of super(resumableContinuation). If the ContinuationImpl2 constructor calls anything overridable, owner would probably already be set. I still need to confirm that the language level we build with allows statements before super.

A test should check that constructing the class keeps the completion it was given and the owner. It should also check that label and result still drive resumption as before.